In LocalFragment, the per-instance task tag field is called `tagProvider2`. The suffix suggests a second provider that does not exist in this class, which misleads readers. It should get a plain, descriptive name, and cancelling the fragment's network work on destroy must behave exactly as it does now.

LocalFragment keeps a protected final Tagged field, `tagProvider2`, whose getTag returns LocalFragment.this.toString(), so each instance has its own tag. In onDestroy, after vipNamePlate.destory(), the fragment passes this field to TaskManager.getInstance().cancelByTag to stop pending network calls. The "2" suffix does not stand for anything, and it invites the question of where a first provider is. I am renaming the field to `tagProvider`. Other numbered temporaries in BaseCardsFragment and ShareFragment are getting descriptive names as well.

This is a rename only. The tag value and the cancel call stay the same. The field is protected, so it is still worth searching for every place that references `tagProvider2`, such as subclasses or task submissions. I should also check that BaseFragment does not already declare a `tagProvider` that this field would hide. A test should check that tasks tagged by the fragment are cancelled in onDestroy and that two instances still get different tags.